Every bubble, bomb, chest and hook entity class carries its own identical static createAttributes() (movement speed 0.3, max health 1). The attribute set should be defined in one place. Then the entity classes stay small and the values cannot drift apart between entities.

Right now NetherBubbleEntity, like SeaBombEEntity, ChestBubbleEntity, BombBubbleEntity, Hook2Entity and the rest, defines a static createAttributes() that returns Mob.createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. The imports of Mob, AttributeSupplier and Attributes exist only for that method. I want to drop the method and those imports from every entity class. The rest stays as it is: the PathfinderMob superclass, the constructors, and behaviour like the DATA_Size definition and the tick and death procedures.

A shared abstract base class with a static method would also work. But static methods are inherited but not overridden, and it would change the hierarchy of many classes. So I'd rather move attribute creation to the registration side. Whatever registers attributes, probably a handler that calls each Entity.createAttributes(), must be updated to build them once and apply them to every one of these entity types, or it won't compile. Any entity type that misses registration will fail when it spawns. A test should spawn each entity and check that max health is 1 and movement speed is 0.3.